When the activity is re-created, for example after a rotation or a process restore, the agree-pay result page crashes the app. The framework cannot rebuild that fragment. The page should come back as the top page after re-creation. Its pending countdown should also stop cleanly once the page goes away.

Today the only way to build AgreePayResultFragment is the constructor that takes the channel and the other two values. When the activity is re-created, the fragment framework re-instantiates the fragment reflectively through a public no-argument constructor, so restoring this page fails. I'll add a public no-arg constructor that delegates with an empty channel and nulls for the other two values. The empty channel matters because initView calls equals on chanel, so it must not be null. An empty string matches none of the four channal_ constants, which leaves the layout's own icon and text. I could have saved the arguments in a Bundle instead, but that is a wider rework than this page needs. A neutral page after restore is acceptable.

The countdown runs through a Handler whose handleMessage changes the button. Queued runnables would otherwise keep firing after the page is gone. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before calling super. ShowOrderEvaluationFragment needs the same kind of empty constructor. The test should open both pages, recreate the activity, and assert that the top fragment is an AgreePayResultFragment.